In BaseActivity, the anonymous AroundClosure that routes a view click through ClickLimitAspect uses opaque names such as objArr and objArr2. These make the click-limiting path hard to read and maintain. The closure should be given meaningful parameter and local names, with its behaviour left exactly as it is.

The closure's run method takes an Object array parameter called objArr. It copies this.state into a local called objArr2, then casts its three slots to BaseActivity, View and JoinPoint and passes them to handleClick. The names say nothing about what the arrays hold. They also hide that run ignores its own parameter and reads the closure's stored state instead. I want the names to show that, so the parameter becomes args, matching the args passed to the AroundClosure constructor, and the local becomes state, matching the field it copies.

This is a rename only. The casts, the slot order 0, 1 and 2, the null return, and the linkClosureAndJoinPoint(69648) call all stay the same. I leave the flag value alone because I don't know what it encodes. The parameter args shadows the outer args inside run, but run never reads its parameter, so nothing changes. Nothing else needs to change. A test should check that a click still reaches handleClick with the same activity, view and join point, and that click limiting still applies.